The git notification classes (init-repository, delete-branch) are private to their files, so other parts of the git frontend cannot use them. They should be usable across the module. They should also build notifications the same way as the rest of the frontend, as calls on the change scope.

InitRepositoryNotification is a private Function1<ChangeScope, NotificationEntity>. It picks success or failure from initOutput.exitCode. Its comment notes that the output is never null, unlike branch deletion, so any nonzero exit code counts as a failure. It calls createGitNotification and createGitErrorNotification with the change scope as the first argument. Those helpers now exist as ChangeScope extensions, and the scope-first forms are kept only as thin @JvmName wrappers for callers that still pass the scope. The new helpers that wrap git calls with notifications all use the receiver style.

I'm widening the class to internal and not public, so module code can reach it without it becoming API. DeleteLocalBranchNotification gets the same treatment. I'm switching to change.createGitNotification(...) so every caller takes one path, which would let the wrappers go later. Behaviour must stay the same. A test should check that exit code 0 gives an Info notification titled "Initialized git repository". It should also check that a nonzero code gives an Error titled "Failed to initialize git repository" with git's trimmed output as the text.